In the main password list, a bank-card entry with a very short card number (for example just "1234") does not get proper handling. Only long numbers like "6222020200112233" are known to display correctly, masked as "**** **** **** 2233". A short number has nothing to hide, so it should appear as entered. The list must still render, sort and jump correctly when such an entry is present.

Today the list test covers one card entry, "工资卡" with a 16-digit number. It checks that the row shows "**** **** **** 2233". The card-row formatting probably assumes a long number: it hides a prefix and groups the digits. With four digits there is nothing to mask, and that path may misbehave or produce odd output. I still need to look at the adapter code that builds the card row and make sure it handles a number of four or fewer digits. The row should then show the number unchanged, "1234", with no stars or grouping. I also want an unknown bank name ("no such bank") to pass through without trouble, the way the other entries use "no.such.app".

For the test, I'm adding "短卡" with number "1234" to the same folder. I'll assert that the row text contains "短卡\n1234\n" and that the long card still masks as before. By pinyin, "短" (duan) sorts before "工" (gong), so the expected title order becomes Apple, bilibili, 短卡, 工资卡, 京东, and so on. That extra entry ahead of 京东 moves it down one place. After touching the 'J' band of the sidebar, the first visible item position is now 4 rather than 3. The test pins both the order and that index, so a short card row can't silently break sorting or the sidebar jump.